The OLTS measure tabs screen is written against names that nobody can read or look up: the pager adapter base class, the view-model lookup, the toolbar menu call, the pager and tab listener calls, and the adapter's item and count overrides all go by short, unclear identifiers. That makes the screen hard to maintain and probably keeps it from building against the real AndroidX, Material and Koin APIs. It should use the documented library calls. The behaviour must stay the same: a live tab and a results tab kept in step with the pager, sharing the activity's view model. Its factory should follow the `newInstance()` convention the tab fragments use.

Today `MeasureTabsFragment` builds a toolbar with the OLTS title, a menu icon and the `menu_opm` menu, wires a `ViewPager` to a `TabLayout` in both directions, and feeds the pager a `TabsAdapter` that returns `MeasureLiveFragment` for position 0 and the results table for the other position, with a count of 2. The logic is fine. The trouble is that almost every library call goes by a name I cannot map to anything documented: the adapter extends `c0_2`, the view model comes from `a_2.a(...)`, the menu is inflated with `z(...)`, the listeners are attached with `c(...)` on both the pager and the tab layout, and the adapter overrides `p` and `c`. Whatever those once resolved to, they are unclear here, and they probably break the build against the real libraries.

The fix is to write each call by its documented name. The adapter becomes a `FragmentPagerAdapter` that overrides `getItem` and `getCount`. The menu goes through `inflateMenu`. The pager takes the `TabLayoutOnPageChangeListener` through `addOnPageChangeListener`, and the tab layout takes the `ViewPagerOnTabSelectedListener` through `addOnTabSelectedListener`. The comment about keeping the two in step still holds, because both directions remain wired. The comment in the count override names `p()`, so it has to say `getItem()` instead.

For the view model, I use Koin's `getSharedViewModel` with the same arguments as before: the class, no qualifier, an owner lambda that returns `activity as ViewModelStoreOwner`, and no parameters. I keep the explicit owner lambda, rather than switching to the `by sharedViewModel()` delegate that the new `MeasureLiveFragment` and `MeasureTableResultsFragment` use, because `viewModel` here overrides a property of `ViewModelFragment` and is already lazily built. Keeping the lazy override with the same owner means the tabs host, the live tab and the results tab should all resolve the activity's single `OltsMeasureViewModel`. That sharing is the whole point, as the KDoc says. Whether both forms really resolve to the same instance probably depends on the Koin version, and it is worth checking.

The companion object is currently named `Factory` with a `create()` method. The two tab fragments expose `newInstance()` from an unnamed companion, so I rename this one the same way. That is a source-breaking change for callers. Anything that calls `MeasureTabsFragment.create()` or `MeasureTabsFragment.Factory.create()`, probably `MainActivity` or a navigation helper, still needs a look and an update. The same kind of cleanup is happening in `CreateFileDialog`, where `setArguments`, `getTargetFragment`, `getTargetRequestCode` and `show` replace unclear names, so the pattern is consistent across the project.

I keep the adapter's second constructor argument at 1, and the `when` still maps 0 to the live tab and every other position to the results tab. `getCount` stays at 2, matching the positions `getItem` handles. `onCreateView` still inflates `olts_measure_tab` with a null parent. That is a pre-existing quirk, and I leave it out of scope here.

A test should pin down a few things. The adapter reports two pages. Position 0 yields a `MeasureLiveFragment` and position 1 yields the results fragment. Selecting a tab moves the pager, and swiping the pager selects the matching tab. The toolbar carries the `menu_opm` items and the OLTS title. Finally, the view model seen by the tabs host is the same instance the two child fragments get from the activity.